The PDF reader window's next-page and previous-page menu handlers pass a needlessly cast null to the page-number increment and decrement calls. That noise makes the handlers harder to read. As part of a wider readability cleanup, these calls should read plainly, and page navigation must behave exactly as it does now.

The two menu option handlers call opIncProp and opDecProp on mWD_LAYOUT_MAIN.mWD_PDF_READER with EWDPropriete.PROP_NUMEROPAGEAFFICHEE. The second argument is null cast to WDObjet. The cast adds nothing at runtime, since the value passed is null either way. It matches the other cleanups in this pass: renaming unclear locals, inlining single-use temporaries, and dropping unused imports. None of those change behaviour, and this one should not either. So I'm passing a bare null and leaving the surrounding try/catch, which calls catch_GEN on WDErreurNonFatale or WDException, untouched.

The one real risk is overload resolution. A cast like this is often there to pick between overloads. If opIncProp or opDecProp has another two-argument form whose second parameter is also a reference type, a bare null either fails to compile as ambiguous or, worse, binds to a different method. I still need to check the signatures on the PDF reader control's class hierarchy. If an ambiguity exists, the cast stays. A test should confirm that choosing next page raises the displayed page by one and previous page lowers it by one, the same as before.